The HK/US strategy screen has several robustness problems. When a refresh comes back with no current or no historical positions, the old rows stay on screen and the "no data" placeholder never appears. After taking a screenshot to share, the share button does not come back. If the screenshot can't be saved, the upload fails, or there is no data yet, the loading dialog stays open. A bad trade date or a non-numeric profit value in one history row breaks date display or sorting for the whole list. Stale data should clear, and these failures should degrade gracefully.

The response handler fills the current-positions and history-positions lists only when the server returns a non-empty list. In that branch it hides the matching "no data" layout and hands the data to the adapter. There is no else branch. So if a later refresh returns an empty or null list, the adapter keeps showing the previous positions and the placeholder stays hidden. I'll add the missing branch for both lists. It makes noDataNowListLayout or noDataHisListLayout visible, sets an empty ArrayList on the adapter and notifies it. The empty list goes through setPositions rather than setSortedPositions, because there is nothing to sort.

togglePeriod checks strategyData for null but then calls getData() without checking it. A response with no data object would throw there. I'll add the getData() null check to the guard. The behaviour of flipping the sort mode only when there is history stays the same.

The share flow has a few ways to leave the progress dialog open. shareScreenshot returns early when strategyData is null. Its catch only prints the stack trace when writing the bitmap fails. The handler's -1 case toasts "上传图片失败" but never calls closeDialog. I'll close the dialog on each of these paths, and also toast "保存图片失败" on the save failure so the user knows why nothing happened. Separately, captureScreen hides both titleBackBtn and titleShareBtn before grabbing the drawing cache but restores only the back button. The doc comment even describes that asymmetry. I'll restore the share button too and correct the comment.

In the history adapter, the trade date is parsed from yyyyMMdd and reformatted inside a block whose exception handling sits further out. The old comment says a parse failure skips the click listener for that row, which is a real functional loss caused by bad data. I'll wrap just the parse in its own try/catch so the row still gets its listener. Because adapter views are recycled, a row whose date fails, or has no date, could otherwise show a stale date from a previous item. So I'll set position_profit_percent to an empty string before attempting the parse.

The sort routine compares two profit strings with Double.parseDouble inside a bubble sort, and the whole sort sits in a try/catch. One unparseable value therefore aborts the sort midway and returns a partially ordered list. I'll route the comparisons through a small helper that returns 0 on NumberFormatException. Bad entries then sort as zero instead of breaking the order for everyone. Treating them as zero is a judgement call, but it is predictable and matches how an empty profit would read. The existing outer catch stays for anything else.

Tests should cover several cases. A second response with an empty current list and an empty history list should clear both adapters and show both placeholders. After captureScreen, both title buttons should be visible. Each share failure path should close the dialog. A history row with a malformed trade date should show a blank date and stay clickable, including when its view is recycled from a row with a valid date. Sorting a list that contains a non-numeric profit should fully order the numeric entries.